The rule that a bare typed amount takes a default currency is repeated by hand in several payment and top-up screens. Each screen writes its own check. The rule should live in one shared place so every screen reads amounts the same way and stays consistent.

In Etopup1Activity's dialog handler, I take the typed text and strip commas. If it doesn't match "[A-Z]{3}.*", I prepend the product's currency unit and a space. The result then goes through Money.parse three times. Evoucher1Activity, TransferInterCard1Activity, CashOut1Activity, LoanPayment1Activity and SendPayment1Activity each inline the same check against that regex. Some of them build the prefix from a CurrencyUnit's toString and others from a plain currency string. A static helper on BaseActivity, called withCurrency and taking the typed text and a currency code, gives all of them one definition. Here I pass getCurrencyUnit().getCode() explicitly rather than relying on CurrencyUnit's string form.

Comma stripping stays with the caller, before the helper runs, so the helper's behaviour is only the prefix rule. Text that already starts with three capitals is still passed through untouched. A lowercase code like "iqd" would therefore still get the default prefix, same as before. A test should pin that "5000" becomes "IQD 5000" and that "USD 10" is left unchanged.